The payment-log paging call names its arguments inconsistently: the presenter says page and rows, the contract says page and pageSize, and the model says type and page. Anyone reading it can't tell what the second number means. All three should use page and limit, so the meaning is clear.

Right now UsePaymentPresenter.gethuokuan_log(page, rows) forwards both ints to the model. The contract declares the second one as pageSize. UsePaymentModel declares the same two positions as (type, page) and passes them straight to huokuan_log. The order is what matters, so nothing breaks. But the model's names actively mislead: its "page" is really the size argument.

I'm renaming to page and limit in the presenter, the contract's Model and Presenter signatures, the model, and their javadoc. That matches the page/limit renames I'm making in the other list presenters, such as moneyHuokuanList, getIntegralMore and getYugu, instead of settling on rows or pageSize here alone. Behaviour doesn't change because only names move. Callers still pass page first, though I should check that each one really does, and that the huokuan_log parameters in the API service probably expect limit. A test should confirm that page and limit reach huokuan_log unchanged and in that order.